The code that lists and kills running apps is full of bare magic values. It looks up the activity manager with the literal string "activity" and decides between the running-services path and the running-processes path with a raw `SDK_INT > 21`. The same pattern repeats across several activities and receivers, along with raw Calendar field numbers, alarm types and a brightness mode. Readers have to know Android's internal numbering to follow the logic, and typos go unnoticed. The code should say what it means through the framework's named values, and its behaviour must not change.

In this task class, `doInBackground` fetches the `ActivityManager` with `getSystemService("activity")` in four places. One fetch is inside the API-22-and-up branch, where `getRunningServices(Integer.MAX_VALUE)` builds the per-package table. Two more sit in the try blocks that build `pidList` from `processList` on both branches. The last is the pre-22 path that calls `getRunningAppProcesses`. The branch itself is guarded by `Build.VERSION.SDK_INT > 21`. None of this is wrong at runtime. It is just opaque: "activity" reads like an arbitrary string, and 21 says nothing about which release is the cutoff.

I'll replace the string with `Context.ACTIVITY_SERVICE`, which means adding the `android.content.Context` import. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`. I'm keeping the strict greater-than, so the services path still starts at API 22, matching the comment that says "API 22 and up". Switching to `>=` would quietly move Lollipop itself onto the services path, which would change behaviour, so I won't. A shared helper for the repeated `getSystemService` calls is tempting. It would reach into several classes, though, and it goes beyond spelling the values properly, so I'm leaving the call sites as they are.

The same cleanup has to happen elsewhere. `MonitorActivity` has the same version check and lookups. `ScheduleSettingActivity` needs `Context.ALARM_SERVICE`, the named Calendar fields, `AlarmManager.RTC_WAKEUP` and `INTERVAL_DAY`. `FastChargeActivity` needs `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` in place of 1. The RAM-boost receiver and `UnplugActivity` need the KITKAT and LOLLIPOP codes. All of those constants equal the literals they replace, so these edits change no behaviour. A test should pin down that branch selection is unchanged: API 21 takes the process path and API 22 takes the service path. It should also check that the alarm schedule still repeats daily at the same wall-clock time.